The feed module keeps its own copy of the param-value-pair interface, which exposes a getParamValuePair() function. The foundation analytics module has its own version of this contract. Params implementing the feed copy cannot be handed to code that expects the foundation contract, such as event-sending helpers. There should be one shared contract instead of two.

Right now this file aliases AnalyticEventParam and AnalyticEventParamsMap to the foundation analytics types. It still declares its own AnalyticEventParamValuePair interface with a getParamValuePair() function, and it imports AnalyticsParam only for that interface. Anything typed against the local interface is a different type from the foundation one. Code that calls paramValuePair, such as the voyagers-picker analytics building its params map, probably expects the foundation contract. I follow the pattern the file already uses for the other two types: I replace the interface with a typealias to ru.torbetra.foundation.solution.analytics.AnalyticEventParamValuePair and drop the import that is no longer needed. That keeps every existing import path working, so I do not have to rewrite imports everywhere.

The foundation contract exposes a paramValuePair property, not a function. Every implementer therefore changes its override to a property with a getter. This covers the order id, type, online registration block, status, social network type, hotel, pack, error, product and product-list params. Docs that mention getParamValuePair need updating too. Callers of the old function name still need a look. A test should check that a param's paramValuePair returns the same key and value the old function did.